The widget manager no longer builds against the current app.di dependency layer. Several collaborators it relies on have been renamed or reshaped: the content index, activity hooks, folder creator, error logger, the Android version checks and the shortcut's user field. Its imports, helper calls and method names now point at things that no longer resolve. I want the widget manager updated to use the current APIs so the project compiles again. Adding widgets, binding, configuring, picker filtering, the popup pro gate and error reporting must all behave exactly as before.

Right now the widget manager imports AppConfig, ConflictResolver and UpgradePrompt from app.di. It also uses several top-level helpers from there: forEachReversed, isReconfigurable, launch, logException, roundToInt and showError. It calls activityRef and awaitResult on the conflict resolver, isUnlocked and show on the config and prompt, and the flags supportsHiddenWidgets and supportsOptionalConfiguration on AndroidVersions. It also reads shortcut.profile. These names have drifted away from what the dependency layer now offers. The pro check is now isPro, and FolderCreator's showProFeatureDiscovered has just been made public so that outside callers can reach it.

I want to touch as little of the class body as possible. The fields are typed and named appConfig, conflictResolver and upgradePrompt throughout. So I'll alias ContentIndex, ActivityHooks and FolderCreator to the old type names at the import site, rather than renaming constructor parameters and every use. That keeps the behavioral code readable as before and limits the change to call sites whose method names actually changed. Those are awaitActivityRef, waitForResume, isPro and showProFeatureDiscovered.

The former top-level helpers need individual treatment. launch comes from kotlinx.coroutines, which fits the CoroutineScope import already there. roundToInt becomes the kotlin.math extension. That only works if width / grid.cellWidth is floating-point. The comment about 250 over 100 rounding to a span of 3 suggests it is, but I still need to confirm the operand types. isReconfigurable, logException and the error reporter now live on ErrorLogger's companion. isReconfigurableWidget is aliased back to isReconfigurable so the configuration condition reads the same. forEachReversed becomes a companion call that takes the list explicitly. I must keep the walk newest-first, so that hostOrNull still returns the most recently registered live host. reportError takes extra arguments, and I pass null and 0. I should check what those parameters control, so the user-facing error stays the same as showError's.

For the version checks, supportsHiddenWidgets maps to isAtLeastPie and supportsOptionalConfiguration maps to isAtLeastS. Probably these match the API levels where WIDGET_FEATURE_HIDE_FROM_PICKER and WIDGET_FEATURE_CONFIGURATION_OPTIONAL became available. I'll confirm that against AndroidVersions, because a wrong level would silently change picker filtering or skip configuration on the wrong devices. The provider lookup for shortcuts switches from shortcut.profile to shortcut.user, for both the R-and-later per-package query and the older per-profile query with package filtering.

The edge cases must keep their current outcomes. Any result other than -1, or no result at all, from the bind activity still releases the id and returns null. A missing activity returns null without deleting the allocated id. The configure result is still awaited but not inspected. A popup target without pro shows the prompt and returns null. Every creation failure still deletes the widget id before reporting.

Other code probably needs the same migration, since more files are changing. Callers of the old AppConfig or UpgradePrompt may need a look. A test should pin the popup gate: a non-favorites target without pro returns null and triggers the prompt. It should cover a refused bind, which releases the id and returns null, and a creation failure, which deletes the id and reports. It should check span rounding for a 250 width over a 100 cell width, and that hostOrNull picks the newest live reference while skipping cleared ones.